BattleScene, SkillInfoTask and SkillLevelTask each build their panel from layout 165 through a differently named setup method. Callers that build these cards have to know each class's own name. Every card should be started through the same overridable entry point on the tile base class. That way the scene and its actions can build any of them alike.

Today BattleScene has a public final initialize() that creates a container from game, loads layout 165 into it and calls initLayout with the result. SkillInfoTask does the same work in a method it calls initLayout(). SkillLevelTask keeps initLayout() as its builder. Because the names differ, code that builds cards probably has to special-case each type. I rename BattleScene's method to start() and mark it @Override, so it answers the common entry point, which probably lives on the Tile base. SkillInfoTask's method becomes start() too. SkillLevelTask gets a start() that only forwards to initLayout(), because other code still calls initLayout() directly.

The comment in createCopy still says only initialize sets panel. It has to say start instead, or it will mislead. Copies still get no panel, since only start assigns it. Callers of initialize() and SkillInfoTask.initLayout() must move to start(), and I still need to find them across the project. A test should pin down that start() on each of these tiles loads layout 165 and binds it. It should also check that a copy made by createCopy has no panel until start runs.